The "name" dialogs for renaming a document and for creating a new folder are built separately in three places. Two of them use the platform AlertDialog builder and one uses the app's own builder. They should all look and behave the same, and they should be kept in one place so they don't drift apart.

The same dialog is built three times. ChipSelectCallback and ActivityCallback each create an EditText, set it to single line, prefill it with document.name, and build a platform AlertDialog whose OK button is a DialogClickHandler wrapping an UndoDeleteAction with mode 0. DialogListener builds the new-folder variant with AlertBuilder, an empty field and mode 1. Apart from the builder, only the title, the starting text and the mode differ. DocumentStore already shows a list dialog through AlertBuilder with a cancel button, so I'll put one showNameDialog there. It takes the entry, a title resource, the initial text and the mode, and it uses AlertBuilder so every caller gets the same dialog.

All three callers already hold a DocumentStore, so each becomes a single call. Their EditText and AlertDialog imports can then go where nothing else still uses them. Setting empty text for a new folder should act the same as never setting it. Casting `primary` to Activity assumes the store was built from an activity. That is probably true at these call sites, but it still needs checking. Tests should cover rename and new folder: the dialog title, the prefilled text, and that OK applies the typed name.